The project keeps its own list class, ObjectList, which does the same job as libGDX's Array. Different classes import it from different packages (util, utils, collection, common), so the same kind of list has several names. Lists cannot be handed straight to libGDX APIs such as the asset loaders' getDependencies, or passed between classes, without friction. I want one list type everywhere, libGDX's Array, including in the aim-assist shot picker. Shot selection, path probing and ball-overlap tests must behave exactly as they do now.

AimAssist holds its scored candidates in an ObjectList<ScoreCalculator>. isPathBlocked and overlapsBall take an ObjectList<Actor>. searchFreeAngle builds a 64-capacity ObjectList<Actor>, fills it through addAll from each non-null side controller's getBallList(), and probes angles against it. The rest of the codebase is moving to com.badlogic.gdx.utils.Array, and BallUtil already expects getBallList() to hand back an Array<RollBall>. Keeping ObjectList here would leave AimAssist as a type island that needs conversions, and the import from utils.ObjectList would point at a class that is going away.

I'll retype the candidates field, both method parameters and the local list to Array, and drop the ObjectList import. The file already uses libGDX Pools, but I still need to confirm that Array is imported here and add the import if it isn't. I'm swapping the type outright rather than adding a thin adapter or subclass named ObjectList, because an adapter would keep the duplicate API alive. The operations used here (addAll, size, indexed get, clear) all exist on Array with the same meaning. A getBallList() that yields Array<RollBall> can be added into an Array<Actor>, since Array.addAll accepts an Array of a subtype, provided RollBall extends Actor. Every caller of isPathBlocked and overlapsBall must now pass an Array, and I still need to find and update them.

For tests, I'd pin overlapsBall to its documented example: x = 100 overlaps a ball spanning 125..185 but not one spanning 131..191. I'd also check that isPathBlocked returns the same hit or miss for a fixed set of balls and angles, so the type swap provably leaves the geometry unchanged.